When the custom ViewPager has no page views stored at all, it still forces itself to an exact height of whatever was measured, which is probably zero, so the pager collapses even when its parent offers space. With no stored pages it should respect the height its parent gives it.

Today onMeasure loops over the stored page views, keeps the largest child measured height in measuredHeight, and then always calls super.onMeasure with an EXACTLY spec built from that value. If pageViews is empty, the loop contributes nothing, so the pager is forced to whatever measuredHeight started at. That is likely zero, which collapses the pager regardless of what the parent offered, for example a fixed or match_parent height before pages are set.

I prefer checking pageViews.isEmpty() and passing the original heightMeasureSpec through over clamping measuredHeight to some minimum. A minimum would invent a size, while the parent's spec is the natural fallback. It is also better than checking measuredHeight == 0, since that check would also override the case where real pages legitimately measure to zero. Non-empty behaviour stays exactly the same. A test should measure an empty pager under an EXACTLY parent spec and expect that height, and one with pages should still get the tallest child's height.